The Giphy response models annotate their fields with unclear annotations, a_2 and c_2 from a package named gr, instead of Gson's own. The JSON key mapping is hard to read and depends on something other than the Gson library. The models should use Gson's standard annotations directly, and parsing should keep every existing key mapping.

GiphyInfo marks its data, meta and pagination fields with a_2 and c_2 imported from gr. The c_2 annotation carries the JSON key string, so it works like a serialized-name marker, and a_2 sits where an expose marker would. The names say nothing, so anyone reading the model has to guess what they mean. Whether parsing really respects them also depends on how gr is wired to Gson, which still needs a look. The clean fix is to use com.google.gson.annotations.Expose and SerializedName with the same key strings, "data", "meta" and "pagination". I am not dropping the annotations in favour of field-name matching, because keys like "480w_still" in Images cannot be Java field names.

Gifs, Images, Meta and Looping, plus the other model classes, need the same swap. The Hilt base activity's px and nx references move to dagger's own types at the same time. A test should parse a sample response and check that every field fills in, including the digit-prefixed key. It should also check that an exposed-only Gson configuration, if one is used, still sees these fields.